The body tracker view model exposes its LiveData directly as public fields: the record list, the measurements, and the goal values. Every fragment, binding, click listener and test reaches into those fields. We want the view model to expose these values only through accessor methods, so callers no longer depend on its field layout and its internals can change without breaking them.

Right now this fragment reads viewModel.recordList to observe the record list and redraw both charts. In saveMeasurements it builds an array of MutableLiveData straight from the fields weight, waist, hips, chest, bicep, thigh, calf, shoulder, forearm and neck. It then writes each parsed input into those fields by index. Once the view model hides its fields behind getters, these direct reads stop compiling. So I switch them to getRecordList() and getWeight() through getNeck(). The order stays exactly the same, because the loop pairs each value with the input at the same position in the inputs array. A reordered entry would quietly save a value into the wrong measurement.

The same rename runs through the rest of the project. The data binding class now calls getAge(), getChest(), getBodyFat() and getBodyAge(). Its registration goes through a private updateRegistration overload that takes LiveData and passes it on to updateLiveDataRegistration. The click listener's step handlers, the goal setup coroutine and BodyTrackerTest all move to the getters too. Any other file that still reads a field directly needs a look. The tests should confirm that saving fills each LiveData from its own field, that an empty input gives 0, and that the charts still redraw when the record list changes.